The hand-written adapters for the phone OTP login (VerifyOtpPhoneMutation) no longer build against the current API types and the Apollo runtime. The OTP error adapter is referenced under a name that no longer matches, the login result's required actions are held as an untyped list, and the token expiration goes through an unclear scalar-adapter call. The adapters should compile again and still read and write the same JSON, so login after OTP verification keeps working.

Right now the file imports OtpErrorTypeAdapter from app.api.adapters. That name probably no longer matches what the adapter package exposes, where it seems to be called OtpErrorAdapter. I could rename every use in this file. Importing OtpErrorAdapter under the alias OtpErrorTypeAdapter is smaller and leaves the call sites untouched, and it still needs a check that the renamed adapter reads and writes the same shape. In OnLogin.fromJson, requiredActions is declared as List<Any?>?. That probably does not fit the OnLogin constructor, which likely expects a list of no.calvadex.lib.api.operations.type.RequiredAction, the type RequiredActionAdapter produces. I will type the local to match, so nothing is lost and no cast is needed.

The token adapter resolves the DateTimeScalar adapter through customScalarAdapters.h, and the name of that call is unclear. The Apollo API for this lookup is responseAdapterFor. The comment says reading and writing share one lookup so the expiration format stays symmetric. So I have to change the fromJson branch for field index 2 and the toJson write of refreshTokenExpiration together, or the two sides could diverge.

Other adapters in the project are being brought in line with the generated model names at the same time, so this file is one part of a wider fix to make the build compile. A test should parse a VerifyOtpPhoneMutation response with a login branch that has required actions and a refreshTokenExpiration. It should then write the tokens back, check that the OffsetDateTime round-trips unchanged, and check that required actions come out as RequiredAction values.